The text-style lookup in ThemeColorResolver is written against StyleRole, ComposeScope and TypeScale. Those names do not match the typography types the rest of the code now uses. It should take and return the real Typography, TypographyKeyTokens and ComposerImpl types so callers compile and resolve styles consistently.

Today resolveColor takes a StyleRole and a ComposeScope. It consumes colorLocal from the composer, casts the result to TypeScale, and switches on role.ordinal() to pick a field such as bodyLarge. The types it relies on have probably been renamed or replaced elsewhere as Typography, TypographyKeyTokens and ComposerImpl, so this signature and the cast no longer match. I am only renaming the types in the parameters, the cast and the doc comments. The switch body and the field names it reads, like scale.bodyLarge, stay as they are. Introducing an adapter for the old names instead would only keep two parallel vocabularies alive.

The ordinal mapping is the fragile part. The doc says ordinals 0 to 14 are the plain styles and 15 to 29 are the emphasized ones. So TypographyKeyTokens must declare its constants in exactly the order body, display, headline, label, title, each in large, medium, small, with the emphasized set following. I still need to check that order in that enum. I also need to check that every caller now passes ComposerImpl, and that whatever colorLocal's DefaultFactory(15) supplies really is a Typography, or the cast fails.

A test should resolve each ordinal and assert the expected field. For example, ordinal 16 must give bodyMediumEmphasized, and both boundaries, 14 and 15, should be covered too.